In both calendar pickers, the plain date panel and the date-with-time panel, typing text into the date field that is not a complete date (for example "10..2024", with the month left empty) and pressing OK should leave the date that was already set untouched. It should not overwrite it, clear it or shift it. Today this case is not reliably handled and is not covered by any test. Forms that read the picker's calendar could then pick up a wrong date without anyone noticing.

The pickers, CalendarPanel_v2 and CalendarPanelWithTime, hold a Calendar set through setCalendar. Each carries a BGMaskTextField for the date and an "OK" button that commits whatever is typed. When the typed text does not parse to a date, the commit step probably still touches the stored calendar, so getCalendar then returns something other than what was set. That is the path I need to pin down. The parse handling in both panels needs a look so that "no date found" simply returns without changing anything.

I want a regression test in the widgets test class that goes through the real UI path rather than calling internal setters. It sets both panels to 10 January 2024 and finds the first BGMaskTextField in each. It types "10..2024", where the empty month group makes the text unparseable. Then it finds the JButton whose text is "OK" and calls doClick. Finally it asserts that both getCalendar().getTime() values still equal the original day. Running both panels through one loop over a List of JPanel keeps the two pickers under the same check, since they should behave alike. Comparing getTime() rather than the Calendar objects avoids false failures from differing calendar fields or instances.

To locate components I reuse ClientDriver.find, which already walks a container tree for a given type. I don't want a second traversal helper in the test. It is currently package-private in ru.seltevo.bgbilling.client, while this test lives in a sub-package, so I make find public. No other behaviour of the driver changes. The test depends on the button label being exactly "OK" and on the date field being the first BGMaskTextField found. If the layout of either panel changes, the lookup will fail loudly rather than pass silently.